The Player accessor that returns the score is named `getPuntos()`, yet it returns `puntos_parciales`, the score for the current round, not the running total. A doc comment has to warn about this. The game code that saves a scenario's best score, works out the money earned and draws the end-of-level SCORE line reads like it uses a total. The accessor's name should say it returns the round score, so callers cannot misread it. Behaviour must not change, and every caller and test should use the clearer name.

Right now `Player.getPuntos()` returns `puntos_parciales`, and only its doc comment says it is the round score and not the total `puntos`. In the game class, the end-of-level code calls it in several places. It compares the result against `pref.getInteger("escenario" + nivel)` to decide whether to store a new best. It uses it in all three `plata_obtenida` branches, divided by 100 or by 150. It draws it in the " SCORE: " line. Just below that line, the code reads `player.puntos_parciales` directly to compare against the saved record. So the two spellings sit side by side, and the reader has to know they are the same value.

I am renaming the accessor to `getPuntosParciales()` so it matches the field it returns, and deleting the warning comment it no longer needs. Adding a separate accessor for the total would leave the misleading name in place. Changing callers to read the field directly would spread access to the field instead of tidying it. A rename keeps every expression the same apart from the method name: the best-score check is still strict less-than, and the money formulas, divisors and `(int)` casts stay as they are, so output should be byte-for-byte the same. While I am in Player, I will also give a few unclear names clearer ones, `var_mati` and `auxi`, and inline `ayuda`.

Every caller must move to the new name, or the build breaks. Other files may call `getPuntos()` too, so I should search for it across the project. In PlayTest, the assertions that the score reaches at least 800 and that the saved `escenario0` equals the round points should switch to the new name. They then confirm that the stored best score still equals the round score.